The app's RSA key pair in the Android keystore, whose public half the server encrypts to, is generated at 1024 bits. We want it generated at 2048 bits in both copies of the crypto helper, and a login test that catches any regression to a smaller size.

Both CryptoUtil classes declare a keySize constant of 1024. The key-generation builders also hardcode 1024, in both the RSAKeyGenParameterSpec and setKeySize, so the constant is not the only source of the size. Raising the constant alone would leave those builders at 1024. I'll set keySize to 2048 and make both builder calls read from it, so there is one place to change. There are two generation paths, and both need the same edit. A key already stored under the same alias from an earlier install probably stays at its old size unless something regenerates it. That still needs a look.

For the test, I'll extend the login flow in LoginTest. Once OnlineConsumerDashboardActivity opens, I load the AndroidKeyStore and walk every alias. For each one that has a certificate with an RSA public key, I assert that the modulus bitLength is at least 2048. Checking every alias keeps the test independent of the alias string. Skipping aliases with a null certificate stops it from failing on entries that aren't key pairs.